When the phone's language is Arabic, saving and deleting role-recording parts must still update the role's state the same way as in other locales. Today nothing checks this. A regression test should run the save/delete rules under the Arabic locale, because locale-dependent formatting can break the flow silently.

RoleRecordPartRulesTest already checks, under the default locale, that saving parts moves a role's state and that deleting a part reverts it and removes its take file. The helpers work(creatorPhone), part(n), save, delete and role() set up a work whose role r1 has two parts, 1 and 3. None of the tests run under a non-Latin locale. Under Arabic, digits or number formatting can come out differently, and that may affect how part numbers or file names are built. That part of the code still needs a look, but a test is the cheapest guard either way.

I am adding a Robolectric test with @Config(qualifiers = "ar") that reuses the same helpers, so no production code changes. The test saves parts 1 and 3 and asserts the role state equals RoleRecordProjectRoleStatus.COMPLETE. It then deletes part 3 and asserts the state is NONE. Comparing getValue() to getState() matches what the existing tests check.